The storage-permission checks in HdfcArgoReceiptFragment, and the same checks in several other screens, compare the SDK level against bare numbers like 23, 30 and 32. These are hard to read and easy to mistype. They should use the named Android version constants, with exactly the same behaviour.

In HdfcArgoReceiptFragment, hasCameraPermission returns true below SDK 23. Otherwise it returns false only when the SDK is 32 or lower and WRITE_EXTERNAL_STORAGE is not granted. The comment already explains the range: the permission is granted at install below 23 and never granted from 33. The literals 23 and 32 say nothing on their own. StatusActivity even mixes Build.VERSION_CODES.M with a bare 32. I'll replace 23 with Build.VERSION_CODES.M and 32 with Build.VERSION_CODES.S_V2, which is API 32. The comparisons stay `<` and `<=`, so the boundaries are unchanged. I could add a shared helper, but that is a bigger refactor. Keeping each check where it is makes this a pure readability change.

The same swap goes into every screen that repeats the pattern: TransactionDetailActivity, StatusActivity, HoldOnActivity, KhatabookActivity, KhataAddNewPaymentActivity, WebviewActivity, WebViewActivityMutualFund (where 30 becomes R), SelfDeclarationPanVerificationActivity and CustomWebViewActivityForLAAS. A test should pin the boundaries: 22 returns true without any check, 23 and 32 depend on the grant, and 33 returns true.